The day view's key listener class is called just `e`, which says nothing about what it does: it moves the view back or forward on left and right keys. Readers of the calendar page factory can't tell what is being attached. The class needs a descriptive name so the wiring reads clearly.

Today `CalendarPageFactory` imports `com.google.code.yadview.e` and hands `new e(getContext(), view)` to `view.setOnKeyListener` when it builds each `DayView`. The class's own doc comment says left and right keys move the day view by its number of days, but the name is an unclear single letter. Someone scanning the factory sees an anonymous-looking type and has to open it to learn its purpose. The fix is purely a rename of the class and its constructor to `DayViewKeyListener`. I am not wrapping it or adding an alias, because an alias would keep the meaningless name alive. Behaviour and the constructor signature (Context, DayView) stay the same.

In this file only the import and the one construction site need updating. Any other references to `e` elsewhere in the project probably exist and still need a look so nothing breaks at compile time. A test could pin that pressing left or right on a view built by the factory still shifts it by its day count.